Logging across the project goes through several unrelated facades. The plugin code uses LogFacade, and other modules have their own Logger classes. Plugin loading errors and warnings should go through the shared common logging facility so output and configuration are consistent everywhere.

In Plugin, the failures that matter are logged through com.meizu.log.LogFacade. One is the warning when the TintResources constructor cannot be instantiated, after which the plain plugin resources are returned. The other is the error when creating the plugin instance throws, after which null is returned. PluginConfigStore does the same with LogFacade.debug. The http and update download packages each import their own Logger. The result is scattered, inconsistent logging. I am moving everything onto com.lanrera.zxbook.common.log.Logger rather than keeping LogFacade as the standard and wrapping the others. The shared Logger already seems to expose warn, error with a throwable, and debug, so each call site only needs its import and class name changed. Messages and control flow stay the same.

Other files that import the old loggers also need the switch. I still need to check that the old classes have no remaining users before removing them. I also need to confirm that the Logger in the http and update packages is called with signatures the common one accepts. A test should check that Plugin still falls back to the plain resources when the TintResources constructor fails, and still returns null when instance creation throws, with the messages now reaching the common logger.